Upload requests that carry a `fileSizeLimit` with a unit, such as "2KB", are not understood today. The limit only works as a bare byte count. When the value cannot be read, the page may never get an answer, and the request id may stay taken. The limit should be read the same way the SDK reads its other size settings. A value that still cannot be read should end the request with the unknown-error result, so the page always hears back and can reuse the id.

In `FileUploadLib`, the limit check runs before the `try` block and uses `Long.parseLong(limit)`. A value like "2KB" or "two MB" makes that throw a `NumberFormatException` outside the block that turns failures into events. So no `FileUploadResponseEvent` is produced. The request probably stays registered under its id, because nothing reaches the path that normally ends it. That is why I want the test to send a second request under the same id afterwards.

The fix is to parse the limit with logback's `FileSize.valueOf(limit).getSize()`. I believe the SDK's other size settings already go through it, which gives the same unit handling everywhere instead of a hand-rolled parser. I also move the check inside the `try`, so a value it rejects falls into the existing error handling. I expect that handling to report `_unknownError`, but I'll confirm what the catch emits. The checks for user id, tenant id and file presence stay ahead of it, unchanged. I still need to check that a bare number like "9" remains valid under `FileSize`, so existing callers don't break.

In `FileUploadApisTest`, the repeated reset, upload and await steps become a small `resultOf` helper that returns the result code. The test should pin down three things. A 3000-byte file against "2KB" gets `_exceedFileSize`. "two MB" gets `_unknownError`. Reusing the "unreadable" id for a request without a user still gets `_userIdNull`, which shows the id was freed. The missing-user and missing-file cases stay as they are.